The click listeners that toggle class and filter selection are cluttered with explicit casts on every list element, such as the ClassBean cast on entries of classList. The typed lists should be used directly, so the selection logic reads plainly and is easier to maintain.

In StageClassItemClickListener the handler flips the selected state of the clicked entry. It reads cameraZujuanResultViewModel.classList.get(i) twice, wrapping each read in a ClassBean cast, and then calls classAdapter.notifyItemChanged(i). The casts are probably redundant because classList is likely declared with ClassBean as its element type. I still need to check that declaration, since removing a cast from a raw or Object-typed list would break compilation. The filter listener has the same pattern with FilterItemBean casts and an ArrayList cast on allClasses, so I'll clean both up together.

The behaviour should not change. The same element is read, its isSelected value is negated, and the adapter is notified at the same position. I'm only dropping the casts, not rewriting the logic into a local variable. That keeps the edit mechanical and easy to review. A test should confirm that clicking an item toggles its selected flag, that clicking it twice restores the flag, and that the adapter is notified at that index.